The MP4 downloader's QOS error reports still pass four empty string placeholders to PolyvQOSAnalytics.error at each call site. The reporting API is being simplified and no longer takes those unused slots. The downloader's error paths need to match the new signature so the code compiles and still reports the same error type, shared parameters and detail message.

The downloader currently reports three failures through PolyvQOSAnalytics.error: an empty multimedia list, a non-success HTTP code, and an exception during download. Each call passes the pid, the vid and an error-type string, then four empty strings, then PolyvQOSAnalytics.getQOSAnalyticsParam(), and, in the HTTP and exception cases, a detail string (the code, or the full exception message). The empty-multimedia call ends with the param and no detail. The four empty strings carry nothing, and the error method is changing elsewhere to drop them, so these calls have to be updated.

I'll remove the four placeholders and keep the error-type strings and detail values as they are. The empty-multimedia call needs a detail argument too, so I'll pass an empty string after the param object. That suggests the new method expects a detail string every time. I also need to check every other caller of PolyvQOSAnalytics.error in the project and update them the same way. A test should check that each error path still sends the same type, param object and detail to the analytics call.